The project details screen can crash in two places. When the page comes back and a red-envelope floating view already exists, the code assumes it is always the countdown variant, so a plain image floating view makes the app throw. Also, the nearby-POI search callback reads results even when the search fails or returns nothing. The screen should re-show whichever floating view exists and ignore unsuccessful or empty POI searches without crashing.

In the branch where floatingView is already non-null, the fragment re-adds it with MagnetView.addViewToActivity and then casts it to RedEnvelopeCountdownView to call startCountdown. The comment above it admits the cast only holds for activity type "4". For other types the view is a plain image view, so the cast throws. I don't want to rebuild the view or track the activity type separately. An instanceof check before the cast is enough: the countdown restarts only for the countdown variant, and any other view is just re-added. I'll rewrite the comment to describe that.

In onPoiSearched, the code goes straight into clearing markers and list rows and iterating over the POIs. A failed search, or a null result or null POI list, can probably lead to a NullPointerException. I'll return early unless code equals AMapException.CODE_AMAP_SUCCESS and both result and result.getPois() are non-null, which needs the AMapException import. Returning early also leaves the previous markers and rows in place instead of clearing the map to nothing, which seems better for a transient failure. Tests should cover resuming with an image floating view and with a countdown view, checking the countdown restarts only for the latter. They should also cover a non-success code and a null POI list, checking the existing markers stay untouched.